The JCE response converter no longer compiles against the reworked CGI request/response API. The module-request and module-response classes have been renamed and reshaped, and other callers have already moved to the new style. The JCE converter needs to build its per-item responses the same way as before, with the same ret code, message, version, raw data and optional decoded JceStruct, so that JCE-encoded requests keep working.

Right now the converter loops over the upstream entries and skips any null value. For each remaining entry it builds a ModuleItemResp through `generate(...)`, reading the converter through the old `converter()` and `map()` accessor methods. It assigns `data` and `extraObject` as properties and feeds `WupTool.decode` a plain `Class<*>`. In the reworked API these are probably `of(...)`, the `converter` and `items` properties, and the `setData`/`setExtraObject` setters, so the old calls fail. Other call sites have already switched to `create()`, `addItem` and `buildRequest`, which points the same way. I'll move the converter onto those names rather than add compatibility shims, because the rest of the codebase is dropping the old style.

The decode step needs care. `WupTool.decode` now seems to want a `Class<JceStruct>` and may return null. So I cast `cls` after the existing `as? Class<*>` check and set the extra object only when decode gives a non-null result. If the request item has no Class in its extraData, the current behaviour stays: only the raw data is kept. A test should cover both paths, a decoded extraObject when a Class is present and raw data only when it is absent. Each test should also confirm that retCode, moduleName and version still come from code, msg and popup.